The screen that updates processed stock-in records sets its text colours with bare integers: -65536 for the red delivery-date and error messages, and -16711936 for the green "√" status. Today the code needs comments to explain what these numbers are. I want the colours written so their meaning is plain at a glance, with no change to how anything looks or behaves. Other screens that use magic result codes are getting the same cleanup.

Today the handler sets deliverydate to -65536 (0xFFFF0000, opaque red) in three places. One is the branch that disables the Finish button and shows ApplyResult. One is case 6, after a "数据保存【成功】" result, where the field is reused to show "已退回成功". The last is case 7, which shows Message. When the record is loaded, status is set to -16711936 (0xFF00FF00, opaque green) only if getaStr4() equals "√". Its text is never set there. The raw numbers carry no meaning on their own, so comments had to explain them. I want the Android Color constants instead. Color.RED and Color.GREEN have exactly those ARGB values, so what appears on screen stays the same.

I'm using the framework constants and not local named fields or colour resources. They say just as much, need nothing new, and match how result codes are being handled elsewhere: -1 is becoming RESULT_OK. The comment that gave the hex value for red can go. The one on status should keep its real point, which is that only the colour changes and only for "√". I need to check that android.graphics.Color is imported in this activity. Nothing else about the conditions or text changes. A check could pin down that deliverydate shows Color.RED after messages 6 and 7, that status turns Color.GREEN for "√", and that status keeps its default colour for anything else.